The comparators in ProjectForm, and in the other entity forms, name their parameters cbc1 and cbc2. The name is unclear and probably left over from copy-pasting. Rename them to the conventional o1 and o2 so the sorting code reads consistently across the forms. Sorting behaviour should not change.

In ProjectForm there are two places where the projects list is sorted with an anonymous Comparator<Project>. Each compares the names in lower case and then clears and refills UserEntrypoint.projects. Both comparators call their arguments cbc1 and cbc2. It is unclear what that name means, and it says nothing about Project. The same pattern, with the same odd names, appears in the Platform, Computation, Organization, Instrument, Operation, ObservationCollection and Acquisition forms. The Acquisition form compares getId() instead of getName().

I'm renaming the parameters to o1 and o2, the names Comparator itself uses, and I'm doing it in every form so they stay uniform. I'm not pulling the logic out into a shared comparator. That would be a bigger refactor, and this is only a naming cleanup. The comparison body stays the same apart from the rename, so ordering is unaffected. Existing sorting tests, if any, should still pass. A check that mixed-case names sort case-insensitively would confirm nothing changed.